In SSControlsLayout, two methods ignore an argument the caller passes. Hiding the other controls always animates, even when the caller asks for no animation. The showNumericKeyboard overload that takes a showDone flag always behaves as if true was passed. Callers should get the behaviour they ask for.

Two places drop a caller's argument. First, the loop that hides every control except layoutContent, exceptControl and btnNext calls hideControl(view, true). It ignores the animate value in scope, so a caller wanting an instant hide still gets animations. Second, the five-argument showNumericKeyboard forwards a hard-coded true to the six-argument overload instead of showDone. A caller that passes false still gets the Done behaviour. Both are plain pass-through mistakes, so the fix is to forward the real values rather than add new paths.

The extra 0 argument to the six-argument overload stays as it is. Callers that pass true see no change. Callers that pass false now get what they asked for, which may be visible in existing screens, so I probably should check call sites that pass false. A test should check that hiding with animate false does not start animations on the hidden controls. It should also check that showNumericKeyboard with showDone false does not show the Done state.